The image-grid tap handler still refers to a preference helper under an old package and access path. The other listeners and fragments are moving to a single helper in the util package, which is reached through a nested accessor. Until this file follows, it either will not build or it reads and writes the selection-mode, from-status and image-position preferences through a different path than its neighbours. The goal is to have every caller use the same preference helper, so that tapping an image behaves as before and stays in step with the long-press listener.

Today the click listener imports PreferenceUtil from the utils package and calls everything through a static field named prefs. It calls getBoolean to check the long-press pref, which puts the grid in selection mode. It calls putInt twice: once to store 3 under the from-status pref and once to store the tapped position under the image-position pref. The related listeners (the long-click one, the audio fragment, the image viewer) are being moved onto app.util.PreferenceUtil and its PrefsHelper accessor, which the video click one already uses. This file has to follow or it stops compiling, and it would fall out of line with the code that writes the same keys.

The fix is mechanical. I change the import to app.util, and I route getBoolean and putInt through PreferenceUtil.PrefsHelper with the same keys, defaults and context arguments. I keep the method names getBoolean and putInt because the other callers use exactly those on PrefsHelper. The long-click listener also calls PrefsHelper.putInt, and the video listener calls PrefsHelper.getBoolean. String writes there go through a method named put, but this file writes no strings, so that does not matter here. I leave the tap logic as it is, including the repeated resolvePosition calls, since the only need is the helper move.

The main edge case is that the long-click listener sets the long-press key to true and this listener reads it with a default of false. Both must end up on the same backing store, or taps after a long press would open the viewer instead of toggling selection. A test should long-press an item and then tap it, and check that the tap toggles selection rather than starting ImageViewerActivity. Another test should tap with no long press and check that from-status reads 3 and image-position equals the tapped position.